HandlerUtils is padded with one-line wrappers that only forward to the media library's Util. Examples are constrainValue, createHandler, toFieldKey and toChannelMask, plus duplicate tag constants. Callers such as VbrSeekTable should use the library helpers directly so that the indirection goes away and the wrapper class holds only helpers that add something. Seek behaviour must stay exactly the same.

In VbrSeekTable, the seek path clamps the requested time to the range 0 to durationUs through HandlerUtils.constrainValue. It also clamps the computed byte offset to the range headerSize to dataSize - 1 the same way. HandlerUtils.constrainValue does nothing but call Util.constrainValue with the same arguments, so pointing both call sites at androidx.media3.common.util.Util.constrainValue keeps the result identical. That includes the clamping edge cases: a negative time, a time past the duration, and a scaled position whose rounded offset lands inside the header or beyond the last data byte. I use the fully qualified name so the file doesn't need an extra import. I keep the wrappers that still do real work, such as addDuration and binarySearchFloor, because they fix extra arguments.

The cleanup only works if the wrapper goes away everywhere, so these have to move in the same change: createHandler in the vsync listener, toFieldKey in PlaybackParams, toChannelMask in AudioProfile2, and the DEFAULT_TAG and TAG constants in StringHolder and SampleQueue. Only then can those members be deleted from HandlerUtils. DispatchEventRunnable can read Util.DEVICE_DEBUG_INFO directly too, although HandlerUtils.value itself stays. Tests should check that seek points for times at 0, mid-stream and past durationUs come out the same as before, including the clamped byte bounds.